When a user sends a draft to moderation from the overview while one of its photos is still uploading, the publish goes out right away, before the photo is up. The draft should go to moderation only once its pending photos finish uploading, so that it is never published without them.

Today SolraRioFragment's events() passes every event from eventSubject straight to the presenter, after the initial GetStepsInfo for categoryId. A Publish with ProductState.NEED_MODERATION therefore reaches the server at once, even if a photo picked on the photos step is still in PhotoUploadingService. The fragment cannot know about those uploads. The host activity can, because it starts them in onActivityResult. So I have the activity keep a map from photo place to file path. An entry goes in when a photo is picked, and it comes out when an UploadPhotoResult.Success for the same productId arrives.

In the fragment I filter out a NEED_MODERATION Publish only when PublicationActivity.publishAfterUpload(id) returns true. That method hands the pending files to the service with the flag to publish afterwards, and it closes the publication. When nothing is uploading it returns false, and the event goes through as it does now. Any other ProductState, or a host that is not PublicationActivity, is also left untouched. I keep startWith after the filter so GetStepsInfo is never swallowed.

On the service side, the processor's check for a retry has to compare by identity, so that a new photo queued for the same place keeps the queue moving. Publishing results also need to be observed on the main thread, because a toast follows them.

A test should pick a photo, send the draft before the upload finishes, and assert that the service is started with the publish-after-upload request. It should then check that the draft reaches MODERATION only after the upload.